The phone-number verification screen can crash. This happens if the user requests a code or submits one before their user information has loaded. Leaving the screen while the code countdown is still running can also cause problems. The screen should ignore these actions until the data is there, and it should stop the countdown when it closes.

In the branch for the old-phone page (llNew hidden), the code-request path builds its request map from userBeanInformation.getPhoneNumber(). The verify path does the same after checking that the code is entered correctly. userBeanInformation is probably filled in asynchronously, maybe through a presenter callback or an EventBus event, since the screen registers with EventBus. If the user taps before that, both calls throw a NullPointerException. The simplest fix is an early return in both places when userBeanInformation is null. I am not adding a toast, because the data normally arrives soon and a silent no-op is enough. In the request path, the guard sits only in the old-phone branch, since the new-phone branch does not read it there.

onDestroy unregisters from EventBus but leaves mCountDownTimerUtils running. Its ticks could then update views on a destroyed activity and hold a reference to it. So I will cancel the timer there. I still need to confirm mCountDownTimerUtils is always created before onDestroy, or it will throw. A test should cover tapping both buttons before the user data arrives, and finishing the screen mid-countdown.